The throttle helper ClickUtils.isFastClick() is named backwards. It returns true when a tap should be handled, not when the tap came too fast. Every caller reads as if it acts only on rapid double taps, which confuses anyone reading or adding click handlers. The method's name should say what its result means, without changing any behaviour.

Most click handlers here, such as the collect, WeChat, photo and detail cases in the unlocked list, wrap their action in `if (ClickUtils.isFastClick())`. The comments elsewhere already explain that the call returns true when the tap is accepted, using the 500 ms window the test helper mentions. Taken at face value, though, the name says the opposite. One alternative is to keep the name and flip its return value, but that would mean negating every call site and risks silent inversions. Renaming the method to isClickAllowed keeps every condition exactly as it is and simply makes it read truthfully.

This is a pure rename, so each caller changes identically. That covers the login screens, the sex choice screen, the user info screen, the mine fragment, the dialogs, the detail screens and this activity. Comments that name the method get the same treatment, including the AppTest tap helper's note. The ClickUtils definition itself still needs a look to rename the method there. Existing UI tests that space taps by 600 ms should pass unchanged. A unit test could confirm that a second call within the window returns false and a call after it returns true.